SnapshotStateMap does not yet work on top of Compose's snapshot runtime. It mixes Compose's snapshot record type with members that type does not have: a public next field, a stateValue field, a shared EMPTY map and a size field on the persistent map. As a result it cannot be built or registered as a Compose StateObject. The map should take part in Compose snapshots like any other state object, so that reads, writes, nested snapshots and applies see it. Empty-map and size behaviour, including clear() on an already empty map doing nothing, should stay as it is today.

Right now the class imports androidx.compose.runtime.snapshots.StateRecord, so every `new StateRecord(id, map)`, every `.stateValue` read and the `stateRecord.next = ...` assignment resolve against Compose's abstract record. That type has no such constructor and no such fields, and its next link is not a public field. The map side has the same kind of mismatch. `PersistentMap.EMPTY` and `persistentMap.size` assume a concrete map class, but Compose's PersistentMap is an interface reached through `size()` and created through ExtensionsKt. The class also claims to implement StateObject without providing `getFirstStateRecord` or `prependStateRecord`.

My fix is to stop importing Compose's StateRecord. The bare name then means the package's own map record, which carries stateValue and counter and sits under Compose's record hierarchy, so the existing constructor calls and field reads stay valid. Empty maps come from `ExtensionsKt.persistentHashMapOf()`, size goes through `size()`, and the second record in a non-global snapshot is linked with the runtime's `setNext$androidx_compose_runtime_runtime` setter. I considered rewriting the class to use Compose's record type directly with a cast on every field access. I rejected it because the code would get noisier and the locking inside the record's assign would be lost. For the StateObject methods I delegate to the existing firstStateRecord() and assign() rather than duplicating their logic. Where Compose's record type is needed, in those two signatures, I spell it out fully qualified.

One edge case needs a look. clear() compares the current map with the empty one by identity and skips the write and the notification when they match. That only keeps working if `persistentHashMapOf()` hands back one shared empty instance every time, which is probably the case in the runtime but should be checked. If it does not, clear() on an empty map would start writing and notifying. The cast to BaseStateRecord in prependStateRecord assumes assign accepts that type; I need to confirm its signature. Callers such as ListenerRegistry.readableRecord now return Compose's record type, so the casts back to the local record must hold.

Tests should pin down several things. A new map inside and outside a nested snapshot starts empty with size 0. Outside the global snapshot it chains a second record with id 1. clear() on an empty map produces no write notification. Writes in a mutable snapshot become visible after apply through Compose's own machinery.